The menu drawing loop in MenuScreen copies the loop counter `i` into a local, `ItemIndex`, and then uses that copy to build each item's label. The copy is redundant, and its capitalised name breaks Java naming conventions, which makes the loop harder to read. I want the label code to use the loop index directly. Every menu state must keep showing exactly the same text as today.

Inside the item loop, the code sets `currentHitAreaY = y` and then declares `int ItemIndex = i`, which is never changed afterwards. It uses `ItemIndex` in seven places. State 2 shows `Strings.get(15)` followed by the index plus one. State 4 looks up `Strings.languageNames`, loading it first if it is null. Codes 43 and 55 add the on or off string (41 or 40) for sound and for vibration. Every other item uses the plain string for its code. Since `ItemIndex` always equals `i`, swapping one for the other cannot change any label. This is the same kind of cleanup as removing the unused copies elsewhere, such as `gameX`/`gameY` and the extra `Hotspot` temporaries.

I am only removing the alias, not renaming `i` to something longer. `i` already drives the rest of the loop, so a second name for it only adds noise. The `currentHitAreaY` alias and the `drawText` call stay as they are, and no other code reads `ItemIndex`. A check should draw each menu state and confirm that save-slot numbering starts at 1, the language names come out in the same order, and the sound and vibration toggles still show their current on or off state.